In the recent template list, pulling to refresh while an earlier request is still in flight can corrupt the list. A late response from the old request may append stale rows, overwrite the next-page URL, or consume the refresh so that the new results are added to old ones instead of replacing them. After a refresh, the list should reflect only the fresh request's data.

Today refreshData sets isRefresh to true, resets mRecentTemplateUrl to the count endpoint for mCustomerId, and calls initExtra, which fires a request through HttpUtils. Every onSuccess callback acts on the shared state. It stores count, replaces mRecentTemplateUrl with detail.next, then reads isRefresh at response time and clears mData if it is set. Nothing links a response to the request that produced it. If a load-more request is pending when the user refreshes, its response can arrive first. It then sees isRefresh as true, clears the list, resets the flag to false, and appends an old page. When the real refresh response arrives, it appends to that data and also overwrites the next-page URL.

I plan to add an int generation counter that refreshData increments. initExtra captures both the counter and the current isRefresh value in final locals before issuing the request. onSuccess returns early when the captured generation no longer matches, and it decides whether to clear the list from the captured flag rather than the live field. Cancelling by tag would also work, but this activity uses HttpUtils rather than direct OkGo calls, so whether it supports that still needs a look. The counter is cheap and matches the approach in the sibling allot activities.

A test should refresh while a load-more is pending, deliver the old response after the refresh starts, and check that mData, count and mRecentTemplateUrl are left unchanged until the new response arrives.